The tree window's node popup offers only a few actions (collapse or expand, replay tree, make lemma). Several proof operations on a tree still have to be reached elsewhere: applying it as a proof lemma or as a VD induction hypothesis, going back to the goal with the induction hypothesis, replaying from a node, marking rules and simplifier rules, and keeping the window open after the proof closes. These should sit in the same popup, enabled only where they make sense. Also, labels drawn to the right of a node are painted over its comment and over each other, so they are unreadable.

Today the popup in TreePanPanel is built with the local item helper, which takes a label, an enabled flag and a by-name block calling KIVSystem.sendKIV. It holds only Collapse/Expand, Replay Tree and Make Lemma. The painting code draws every entry of data.abovenextlist at its own t.x, raising above-texts by 2 pixels. A text beside a node starts at the node's x, so it lands on the node's comment, and two texts for the same node land on each other.

For the new entries I want them to behave like the proof window's menu bar, whose entries go through jkiv.KivAction with a Command. So I build each one from a KivAction plus an enabled flag and add it after a separator, instead of widening the item helper. The enabling follows the tree state: applying as proof lemma or VD induction hypothesis only on the current tree, going back to the goal with the induction hypothesis only when the node can be pruned and the tree is current, replaying from here when prunable and not current. Both marking entries are always on. Keeping the window open only applies to a tree that is not current. I still need to confirm that ApplyProofLemmaCommand, ApplyVDInductionCommand, GoalAgainWithIndhypCommand, ReplayAdjustRuleTreeCommand (built with new, so probably a plain class), MarkRulesCommand, MarkSimprulesCommand and KeepTreeCommand exist with these signatures, and import KivAction.

The keep toggle needs state, so I add a private kept flag. The label reads "Close with the Proof" or "Keep Open after the Proof". The command sends the negated value, and an extra action listener flips kept on click. The flag lives only in the panel. If the same setting is changed some other way, the label can drift from the real state. That is acceptable for a first cut, but worth noting.

For painting, above-texts stay as they are. For the others I keep a map from node number to the next free x. The first text of a node starts at t.x, shifted past the node's comment (its string width plus 8) when data.nodelist holds that node with a non-empty comment. Each later text starts 8 pixels past the end of the previous one. The map is rebuilt on every paint, so nothing carries over between repaints. I must check that fm, the font metrics used for the comment, is in scope at that point. Doing the offset at paint time rather than in the layout data keeps it tied to the actual font.

Tests should pin down a few cases. A lone text beside a node without a comment still starts at t.x. With a comment it starts past the comment. Two texts on one node do not overlap. Above-texts are unchanged. For the menu, check each entry's enabled state under the combinations of isCurrent and prune, and that the keep label alternates after each click.